The fault-code screens and some nearby activities still use raw numeric resource IDs for layouts, view bindings, strings, mipmaps and drawables. Nobody can tell from the code which layout the no-data screen inflates or which string it shows. Any resource-table change could silently point these numbers at the wrong resource, or at nothing. Every resource reference should be by symbolic name, so the code is readable, survives resource regeneration, and keeps working on the same views, images and text as today.

In FaultCodeNoDataActivity, `init()` calls `setContentView` with a bare integer. The `@BindView` annotations for `tvNoDataFeedback`, `clNoDate` and `iv_mark` also use integers, while their neighbours already use `R.id` names. `updateNoDataView` and `setFeedbackSpan` pass numbers for the network-error image and two strings. These literals only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, so they are fragile as well as unreadable.

The fix is to swap each literal for the `R` constant it currently resolves to: `R.layout.activity_fault_code_view`, `R.id.tv_no_data_feedback`, `R.id.cl_no_date`, `R.id.iv_mark`, `R.mipmap.net_error`, `R.string.fault_code_no_data_simple` and `R.string.soft_list_no_data_suggest_click_keywords`. Behaviour must not change. Note that this screen inflates the same layout as FaultCodeViewActivity, so I keep that layout name rather than inventing a dedicated one. I won't suppress the annotations with `@SuppressLint` or leave comments next to the numbers, because that keeps the fragility.

Other places need the same treatment:
- The ButterKnife `_ViewBinding` class for this activity hardcodes the same three IDs in `findRequiredViewAsType`, so it has to match the annotations.
- FaultCodeDataActivity's `@OnClick` and `getId()` comparisons.
- The translate icons in FaultCodeViewActivity.
- The layouts of the error, info and SVG activities.
- The SVG placeholder drawable.
- The close icon, layout and video poster in DialogWebviewActivity.

A test should inflate FaultCodeNoDataActivity and check that the required-view lookups find a TextView, a ConstraintLayout and ImageViews, since those lookups throw if an ID is missing or has the wrong type. It should also check that offline mode shows the `net_error` image and that the feedback span's clickable text matches the keyword string.